The presenters no longer compile: UenDataResponseListener is now an interface, and every anonymous listener is still created with the `()` form used for a class. The password-reset presenter, and the other presenters that build listeners the same way, need to match the interface so the app builds again.

In resetLoginPassword and sendVerificationCode, the presenter passes accountModel an anonymous `object : UenDataResponseListener<String>()`. The constructor call is only valid when the listener type is a class. Since UenDataResponseListener is now an interface, Kotlin rejects the parentheses, because an interface has no constructor to call. The fix is to drop the `()` and implement the interface directly. The overridden onStart and the other callbacks stay as they are, so showLoading and the view calls on success behave as before. I could restore an abstract base class instead, but Java callers such as SettingsActivity are already being moved to onSuccess and the new AccountModel package, so going with the interface is the consistent choice.

One thing to check: if the old class gave default bodies for some callbacks, every anonymous object now has to implement them all, unless the interface declares defaults. The same edit is needed in the register, forget-password, withdrawal, login and capital-security presenters. A compile is the main test, and a check that onStart still shows loading would cover the rest.